Some graphics and maps come out corrupted. A pack file is not always fully loaded when the resource stream hands over its data in pieces. Drawing an image whose colour and alpha entries live in different packs can read the colour data after it has already been replaced. Also, converting negative whole fixed-point values to integers is off by one (-2.0 becomes -1). All three should give correct results, because they feed rendering and positioning.

When a new pack is needed, the pack loader makes a single `resourceStream.read(resourceBuffer)` call and assumes the whole file arrived. A stream may return fewer bytes than asked, leaving the rest of `resourceBuffer` holding stale data. I read in a loop until the buffer is full or `read` returns nothing more; the loop stops on 0 as well as -1. When decoding an image, `openEntry(colorPack, colorEntry)` returns a stream over the shared pack buffer. The following `openEntry(mapPack, mapEntry)` reloads that buffer whenever `mapPack` differs, so `colorIn` ends up reading the wrong bytes. I copy the colour entry out first with `readEntryBytes` and wrap the copy, and I need to confirm that it returns its own array rather than a view on the buffer. Reading `getLastEntrySize()` straight after each call still matters, because the second call overwrites it. Reordering the two opens would only move the problem onto the alpha entry.

`fixedToIntCeil` adds 1 to the floored shift for negatives. That is right for -1.5 but turns -2.0 into -1. Negating, shifting, then negating again truncates toward zero for every negative value except `Integer.MIN_VALUE`. The doc comment should say "toward zero", since that is what the function does for both signs. Tests should cover 1.5→1, -1.5→-1, -2.0→-2 and 0. `Integer.MIN_VALUE` does not negate, so it still needs a look. I'd also test a mixed-pack image and a stream that returns short reads.